The favorites code in FavoritesTask can crash or leave the database in a bad state. When the favorites list info is missing, the success callback throws a null dereference instead of reporting an empty result. When a row fails during the batch insert, the transaction and compiled statement are never closed, which can lock up later database work. Both paths should fail cleanly.

Two spots are fragile. In the success path, the code calls callback.onSuccess(internalFavoritesListInfo.getFavoritesList()) without checking internalFavoritesListInfo, so a missing result throws instead of reaching the caller. I'll pass null in that case. That keeps the callback contract and doesn't invent an empty list. Callers of onSuccess probably need a look to confirm they tolerate null.

In the batch insert, the loop binds and runs an INSERT OR REPLACE per favorite. Then it closes insertStatement, marks the transaction successful and calls endTransaction. If any bind or executeInsert throws, none of those run, so the statement leaks and the transaction stays open on the connection. I'll wrap the loop and setTransactionSuccessful in a try, and put close and endTransaction in a finally. That way a failure rolls back and nothing leaks, while success still commits. A test should make one row fail mid-batch and check that no partial rows remain and a following write succeeds. It should also pin that a null info yields onSuccess(null) rather than a crash.